The dialer's tab view does nothing when its visibility changes. When the tab screen becomes visible with the device unlocked, the missed-call and voicemail indicators should refresh. The tab should also start following call-log changes, so counts stay current while the user looks at it. When the screen is hidden or the keyguard is locked, that watching should stop, so no work runs in the background. Repeated visibility events must not pile up duplicate listeners. A later visible, unlocked event must start watching again.

PresenterRunnable dispatches on `mode`, and mode 1 already drives MissedCallHelper's collapsed title. Mode 0, the TabViewPresenter visibility case, has no branch, so a visibility event reaches nothing. I am adding that branch. It reads the keyguard state from the DeviceConfigurationModel it gets through `modelSet.getWallpaperStore()`, and treats `value == 0` as visible. The cast and accessor name are unclear, but that is where the flag lives. I also log the visibility value and the keyguard flag, which helps when the indicators look stale.

When the tab is visible and unlocked, I call `checkMissedCallAndVoiceMail` with the current tab type and whether `voiceMailTab` exists, because that tab is present only while shown. Then I subscribe to `callLogSource.listenChange()` on the computation scheduler, with a FunctionAdapter wrapping PresenterCallback as the consumer and the default error and completion handlers. I store the result in `callLogSubscription`. The null check on that field is the key guard: repeated visible events must not stack subscriptions. In every other case I dispose the held subscription and set the field to null unconditionally, so the next visible, unlocked event subscribes again.

PresenterCallback mode 0 and FunctionAdapter case 19 must exist and probably forward call-log changes back to the presenter; that needs checking. `callLogSubscription` must also be a mutable field on TabViewPresenter. A test should show that two visible, unlocked events create exactly one subscription. It should show that a hidden event or a locked keyguard disposes the subscription and clears the field, and that a later visible, unlocked event subscribes again. It should also confirm `checkMissedCallAndVoiceMail` receives the voicemail-present flag correctly.